The manual motion record list does not follow the organization the user is working in. Its summary records and its step-rank configuration are requested with a date where an organization is expected. The "records" shortcuts open the mobile record list with a date, not the organization context, so that screen loses track of which organization it belongs to. The item-count handling also listens to a signal that may not fire when a page finishes loading. Records, rank settings and navigation should all be scoped to the current organization, and the count should update reliably after each load.

Right now, when page 0 loads (the first page or a refresh), the fragment calls viewModel.loadRecords with patientId and getStartDate(). After a rank-related action it calls loadStepRankConfig with getStartDate() too. Both onTopRecordsClick and onBottomRecordsClick pass getEndDate() to MobileRecordListFragment.navigateToList. A start or end date is the wrong thing to pass here. The related screens are being moved to organization scoping: the pager that hosts this fragment now builds it from getOrganizationBundle(), and other fragments pass getOrganizationId() or getOrganizationBundle() to their services. So I am passing getOrganizationId() to the two view-model loads and getOrganizationBundle() to both navigateToList calls. I am not inventing a new date-to-organization mapping inside this fragment, because the other screens already rely on the organization helpers.

The onItemCountChanged observer is attached to the list view model's getPropertyChanged(). What I care about is a page having loaded, so I am observing getLoadState() instead. onItemCountChanged then runs on load transitions, not on unrelated property changes. I still need to check that its parameter type fits what getLoadState() emits, and that it handles empty results and refresh failures without leaving the bottom button in the wrong state.

Two binding details need attention. In the nested physical-activity adapter, the package binding's variable should be read through getProgress(), not getItem(), so that call needs to follow the layout's variable name. That layout probably needs checking. Inside the anonymous list-component object, getRecyclerView returns listBinding.recycler. I am qualifying it as ManualRecordListFragment.this.listBinding so that it clearly refers to the fragment's binding and cannot resolve to a same-named member of the anonymous type.

A test should check that a refresh (page 0) calls loadRecords and loadStepRankConfig with the fragment's organization id and patientId. Both records shortcuts should navigate with the organization bundle. The item-count callback should fire when the load state changes after a page arrives. The nested adapter should be filled from the package's physical-activity item list.